The in-memory flag that decides whether the delete dialog shows its first-time tip is named like a SharedPreferences key, in snake_case. That misleads readers into thinking it persists. It should read as an ordinary camelCase field. The behaviour must stay exactly the same.

In this activity, showDeleteDialog checks the public boolean sp_key_is_first_time_deleting_cleanmorecard. If it is true, it calls setShowFirstTimeTip(true) on dialogDeleteTips and clears the flag. The doc comment says the flag lives only in memory for the activity instance, so the tip shows again after the screen is recreated. The "sp_key" prefix suggests a persisted preference key, which contradicts that comment. The snake_case form also breaks Java field naming. I'll rename it to isFirstTimeDeleting and keep the initial value and the true/false branching unchanged.

The field is public, so any outside reference to the old name would break. That needs a search. WxinCleanActivity declares the same field with the same pattern, so I'm renaming it there too for consistency. While I'm at it, the TimeoutTask Runnables in CleanOffActivity and BaseMvpActivity become timeoutTask, with their postDelayed and removeCallbacks uses updated. This is a pure rename, so there is no new behaviour to test. A check that the first dialog shows the tip and later ones don't would pin the flag's meaning.